AutoSuggestFragment never gets its comma provider, while other BaseFragment dependencies such as localization, navigation analytics and RTL handling are injected. Anything in the base fragment that relies on that provider can fail or misbehave on the auto-suggest screen. It should be supplied like the others.

The component's injectAutoSuggestFragment method sets the BaseFragment members through BaseFragment_MembersInjector: the localization manager from configComponent, the navigation analytics manager and the RTL manager. After that it sets the fragment's own autosuggest client. The comma provider is never set, so that field probably stays null on this fragment. The component already holds a commaProviderProvider, so the binding exists. This injection method skips it.

The fix that matches the surrounding code is one more BaseFragment_MembersInjector.injectCommaProvider call, fed from commaProviderProvider.get(). I'll place it with the other base-class injections, before the fragment's own members. Since this class looks generated, the cleaner long-term fix is probably to regenerate it from the current BaseFragment. I still need to check whether other fragment injectors in this component also miss the comma provider. A test should build the component, inject an AutoSuggestFragment, and assert the comma provider is non-null alongside the other base members.